Status-effect names for kinds 2 to 6 are kept in their own array in Combatant, separate from the status-effect type itself. Both the battle overlay and the bottom status panel read that copy. The names should come from one place tied to the effect kinds, so labels cannot drift apart.

Right now Combatant holds a private-ish table, STATUS, with five names (睡眠, 中毒, 冰冻, 燃烧, 再生). Callers index it with kind - 2 after checking that kind is between 2 and 6. Two callers use it: the yellow label drawn above a combatant, and the status text in GameScreen. That gives a second list of status names next to Effect2. That list is offset by two from the actual kind values, which is easy to get wrong.

I'll have both callers index Effect2.KINDS directly by kind and delete STATUS. This probably assumes KINDS is indexed from zero by kind and holds the same names at positions 2 to 6, which I still need to confirm. The existing 2..6 guards stay, so kinds outside that range still draw nothing or show 正常. A test should check that each of kinds 2 through 6 shows the same label as before.